The push workshop component, where users create, duplicate or edit scheduled push notifications, no longer builds against the reworked component and option APIs it depends on. Its imports, option constructors, top-bar lookup, binding setup and argument building all use forms that have since changed. The screen's own contract is also incomplete: a save-start notification from its host is not handled. The screen should compile and behave exactly as before across all three modes. The title should still reach the push as it is typed, and the top bar should still read "push notifications" after a send.

Right now PushWorkshopView brings in its option base type from an old engine package under the name PushWorkshopAdditionalOptionVm. It builds DateTimeOption and ChannelOption with a named `listener` argument. After a send it reaches the top bar through `findPresenter().findTopBar()`, binds itself with `setComponent`, and writes "EXTRA_MODE" and "PUSH" into ViewComponentObject with index syntax. Each of these points at an API shape the surrounding code has probably moved away from. The view also likely has to implement a save-started callback that it doesn't yet provide.

For the option type, I'll import the current `OptionBase` but alias it to PushWorkshopAdditionalOptionVm. That keeps every existing use in the file unchanged, instead of renaming it throughout. For the two option constructors, I'll pass the save handler positionally, as AddresseeOption already does. That avoids depending on whatever the parameter is now called, but I still need to check that the second positional parameter really is the listener in both classes, so I don't bind it to something else. The top bar becomes the `topBar` property, and the `?.apply` stays, so a missing bar is still tolerated. The binding setter becomes `setModel`, probably matching a renamed layout variable, which I should confirm in the layout. In `createArgs` I'll use explicit `put` calls, since the object evidently no longer supports index assignment. "PUSH" stays conditional on a non-null push, so create mode still leaves it out.

For the save-started hook, a no-op is correct here. The title is already written into the push by `setTitle` as the user types, so nothing else has to be pulled from the view when a save begins. I'll leave a comment saying so, so nobody later adds a redundant read-back. `updateEditBlocker` still runs right after inflation, so the binding is set before the lock reason is read. That ordering isn't affected.

A test should pin down the following. `createArgs` with a push and mode 3 carries both keys, while create mode with a null push carries only "EXTRA_MODE". `createPush` still reads them back correctly for each mode. After a send, the title field shows the push message and the top bar title is the push-notifications string. Saving from the date and channel options still calls `onOptionSaveClick`. Other call sites that build ViewComponentObject or use the old option package probably need the same treatment.